Opening a push notification for a news item or notice (push types 2 and 3) reaches the news detail screen but shows nothing. Those pushes carry only a URL and no news object, so the screen stays blank. Tapping such a push should display the linked page.

The detail screen takes its news object, vo, from the route and sets the title from event.getTitle(). When vo is present it fills in the title and then either loads contenturl in the web view or shows the body text. When vo is null the method simply returns. That is exactly what happens for type 2 and 3 pushes: they bring only a url on the event, so the user sees an empty screen. The smallest fix is to load event.getUrl() into binding.webView inside the null branch, just before the return. The routed-vo path stays as it is, and I don't need to invent a fake NewsVO. I'll also update the class comment to mention the push case.

A test should open a type-3 push carrying a real notice's contenturl, fetched through NoticeListRequest. It should then check that the page that opens shows that notice's text. There is one edge I haven't handled: if a push has neither vo nor url, loadUrl gets null. I should probably look at how the web view copes with that.